The social jobs test reaches a pet's friends and friend requests by building FriendsTabFragment by hand, passing petId and petName arguments, and swapping it into MainActivity's layout. A real user never gets there that way. They open Pet Friends from the navigation drawer, see their own pets, and tap one. The test should follow that same path so it checks what users actually do.

Right now the test logs Tara in, lands on MainActivity, and builds a FriendsTabFragment with a Bundle holding petId simba and petName "Simba". It then commits it into R.id.parent_layout. Its comment says the pets list opens the fragment "as BloodLineAdapter does", but nothing checks that the list exists or that tapping it leads there. MainActivity now has a navigation drawer, and TestSupport probably has a drawer helper. The pet tests already open PetFragment through it with action_pets. I'll do the same here with R.id.action_pet_friends.

After opening the drawer item, I look for the recycle_blood_pets list. I assert that the first row's name reads "Simba", then click that name view. Fragment transactions are asynchronous, so I idle until the fragment in parent_layout is a FriendsTabFragment and take it from the fragment manager instead of constructing one. The Bundle import is then unused and can go. The existing wait for the request fragment's view and the received-request row count stay as they are. The test now pins down three things: the drawer entry exists, it lists the user's pets, and a pet row opens that pet's friends and requests tabs. I still need to check that the row helpers handle the item layout's name id and that the list has loaded before the assertion runs. If not, I'll idle until rows(mine) is at least one.